The Trivia screen sets its colours and preference mode with raw magic numbers: hex ARGB literals for green and aqua, and a bare 0 for the preferences mode, explained only by comments. The code should say what it means, so readers needn't decode values, and the aqua highlight should read the same wherever it is applied.

Right now `green` is initialised to 0xFF00FF00. The answered-category highlight calls `setColorFilter(0xFF00FFFF, PorterDuff.Mode.MULTIPLY)`, with a comment calling it aqua. `getSharedPreferences("categorytrivia", 0)` relies on a comment to say that 0 means MODE_PRIVATE. Android already defines these values. Color.GREEN is 0xFF00FF00, Color.CYAN is 0xFF00FFFF, and MODE_PRIVATE is 0 and is reachable from the Activity. So I can swap in the named constants without changing behaviour, and the "Mode 0 is MODE_PRIVATE" comment becomes redundant. I'll keep the aqua comment, since it still explains the intent of the cyan colour.

Color is already imported for Color.RED, so no new imports are needed. Wor applies the same aqua filter to `Trivia.buttons[spot]` with the same literal, so it should switch to Color.CYAN too, keeping both sites consistent. There's nothing new to test. At most, a check could confirm that the tint and the preferences file behave exactly as before.